The player's fields are badly named, and the names read like layout or grid properties. The equipped weapon, armour and accessory sit in rowA, rowB and target. Current HP and MP are width and height. Attack and defence are screenX and screenY. The item and gear bags are slotsA and slotsB. This makes save/load code, the menu screen and the tests hard to follow, and it invites mistakes such as saving the wrong value into a slot. I want these fields to carry names that say what they hold. Saved records must keep the same byte layout and order so existing saves still load.

The record manager saves the player in two records. The first writes a run of ints in a fixed order: mulP, mulQ and mulR, then rowA, rowB and target, then exp and level, then width and height, then gold. The loader reads these back through settings[0] to settings[10], in the same order. The second record holds the two bag arrays, slotsA and slotsB. Each is written column by column, and loadBoardData reads it back in that same order into fresh arrays with rows two ints wide. The two save paths, around the first and the second write blocks, do the same thing, so both need the same edits.

The fields are not wrong. Their names simply do not match their use. The menu screen shows it plainly. It looks up rowA, rowB and target in the property labels as the equipped weapon, armour and accessory, with -1 meaning the slot is empty. It draws width and height as HP and MP, and screenX and screenY as attack and defence. The menu test already says this in its comments: the iron sword goes to the weapon slot, and "the attack follows". Yet it has to reach the fields through names like "rowA" and "screenX". I am renaming them to weapon, armour, accessory, hp, mp, attack, defence, items and gear. The helpers go too: addSlotA and addSlotB become addItem and addGear, layout becomes updateStats, and startA/endA and startB/endB become itemStart/itemEnd and gearStart/gearEnd.

I could leave the fields alone and add comments, or wrap them in accessors. But the code reads and writes these fields directly in many places, and the tests reach them by name through reflection. A comment would leave every call site as opaque as before. A plain rename is the smallest change that makes each use readable. It also adds no runtime behaviour.

The main risk is the save format. A rename must not reorder the writes, or old records will load values into the wrong fields. So weapon takes rowA's place, armour takes rowB's, accessory takes target's, hp takes width's and mp takes height's. On the loading side, settings[3] through settings[9] map to the same new names. The board loop keeps its column-by-column order, with items first and gear second. Inside loadBoardData I will probably leave the local arrays named newSlotsA and newSlotsB. They are local and do not affect the format, though renaming them later would be tidier.

Everything that touches these fields has to change with this file. That includes the panel code that loads settings and board data and calls the slot helpers and updateStats. It includes the menu screen's equip logic and stat drawing. It includes the tests, which look fields up by string, so a missed rename there fails only when the test runs, not at compile time. I should also search the rest of the project, such as battle code and shop screens, for any remaining uses of the old names.

For tests, the existing menu tests should pass with only the field strings updated. One test equips gear and checks weapon, armour and accessory, and that attack rises by 10 when the sword replaces the staff. Another sets hp and checks that healing brings it to 270. A round-trip test is also worth having. It would save a player with distinct values in every slot and both bags, load it back, and check each field lands where it started. That pins down that the renamed fields still occupy the same record positions.